In the Delve debugger, a struct, slice, array, pointer or map shows an expand arrow in the Variables view because its presentation reports children, but expanding it shows nothing. The children Delve already read should appear. Map entries should read as "key -> value" rows. Fields and the pointee should appear under their own names, and elements without a name under their index, such as [0]. This lets people inspect composite values while debugging.

Today DlvXValue builds its presentation and passes `myVariable.children.length > 0` as hasChildren, so the node says it can expand. It never overrides computeChildren, though, so the tree has nothing to list. The children are already in DlvApi.Variable.children, so no new Delve request is needed. I'll override computeChildren and wrap each child in a new DlvXValue that reuses myProcess, myProject, myFrameId and myGoroutineId. That way nested values expand the same way recursively. Maps are the special case. Delve gives a map's children as a flat run of key, value, key, value. So when kind is MAP I pair them up and add a DlvMapEntryXValue, named by the pair's index and built from the key and value wrapped as children. I step by two and require i + 1 < children.length, so an odd trailing key is dropped rather than read past the end.

For every other kind, each child keeps its Delve name. If that name is null or empty, which happens with slice and array elements, the row is named "[i]" instead. I add everything in one batch with last set to true. A test should build a map[string]int variable with two pairs and expect rows "0: \"a\" -> 1" and "1: \"b\" -> 2". It should also build a []int with one unnamed element and expect "[0]: 7". The test relies on the DlvXValue constructor that takes a variable, null, 0 and -1, which probably still needs checking against the constructor that exists.